Fix several problems on the level screen for question 36 of the anime quiz. Today the AdMob rewarded video is never offered as a hint source: when neither the Facebook nor the Unity rewarded ad is ready, the player just gets the "not available" toast. The Unity reward is granted even when the player skips or the video fails. The AdMob banner, the AdMob rewarded ad and the Unity listener are not cleaned up when the activity is destroyed. Answers with stray leading or trailing spaces are judged wrong. The database helper is left open after the answer is saved.

Right now the help dialog's button tries two reward sources in order. It shows the Facebook rewarded ad if `facebookReward.isAdLoaded()`. Otherwise it shows Unity's "rewardedVideo" placement if `UnityAds.isReady` reports it ready. If neither is ready it shows the toast and leaves the dialog open. The activity already holds a `rewardedVideoAd` field that the button never consults. I want AdMob as a third fallback, checked with `isLoaded()`. When it shows, the dialog should be dismissed the same way the other two branches dismiss it. I keep the existing order so Facebook and Unity stay preferred, and AdMob only catches the case where both are empty.

The Unity reward path has a real fairness bug. `onUnityAdsFinish` shows "Kamu Berhasil!" and opens the reward dialog for any `finishState`. That means a skipped or errored video hands out the hint. The fix is to return early unless the state is `UnityAds.FinishState.COMPLETED`. I prefer the early return to wrapping the whole dialog-building body in an if, because it keeps that block untouched.

On lifecycle: `onDestroy` currently destroys only the Facebook objects. The AdMob `adView` and `rewardedVideoAd` are never destroyed, and the Unity listener stays registered. The listener is a local variable in `onCreate`, so `onDestroy` cannot reach it. I will promote it to a field so it can be passed to `UnityAds.removeListener`. That matters because the listener is an inner class holding the activity, and leaving it registered probably keeps the activity alive after it finishes. Each teardown call gets a null check, since `onDestroy` could run before those objects are set up. `rewardedVideoAd.destroy(this)` takes the context. The comment in `onDestroy` needs updating to mention AdMob and the listener.

Two smaller fixes go in the answer handler. The input filter uppercases the text, but nothing removes whitespace, so "NARUTO " fails the comparison. Calling `trim()` on the text from `jawaban` fixes that without changing case handling. After the correct-answer branch runs `db.update` on `level1` for id 36, the helper is never closed. I will call `dbHelper.close()` right after the update. I still need to confirm that nothing later in that branch uses `db`, because closing the helper closes the database it handed out.

For testing, I would check these things. Skipping a Unity video grants no hint. A completed one still does. With Facebook and Unity both unavailable but AdMob loaded, the AdMob ad shows and the dialog closes. With all three unavailable, the toast still appears and the dialog stays open. An answer typed with surrounding spaces is accepted. Rotating the screen or backing out repeatedly should not leak the activity through the Unity listener.